The tracking map shows participant markers, but nothing checks that tapping one actually selects that participant. The map fragment needs coverage proving that a tap on a participant's marker makes that participant the selected one, so the behaviour can't silently break.

TrackingMapFragmentTest already opens the map through a shell activity and checks things like the close button returning to the timeline. What it doesn't cover is marker interaction. Markers carry their domain object in the tag, so a participant marker should have a Participant tag, and the view model exposes selectedParticipant as an id. I'll wait with settle until a marker tagged with the participant whose id is 34L shows up. The markers load asynchronously, so clicking straight away would be flaky. Then I'll click it through the map's click helper and assert that the click is reported as handled.

After the click I look up the single TrackingMapFragment among the shell's fragments and settle until its viewModel.selectedParticipant equals 34L. I use settle rather than a direct assert because the selection probably propagates through LiveData. Matching by tag type, instead of by marker index, keeps the test from picking up POI markers. For that I need to import Participant next to Poi.